The floating slider bar is handled by three separate managers: SliderBarV2Manager, SliderBarV3Manager and SliderBarNoticeManager. Login, switch-account, real-name auth and coin payment each set up or reset a different one, so the bar's state is spread across them. The SDK should drive the slider through the notice manager alone, so that every entry point talks to the same instance.

In this fragment, once real-name authentication succeeds for the slienceLogin_cert or slienceLogin_tryplay origins, it calls SliderBarV2Manager's init. The retry and reloadWebView callbacks go to the same V2 manager. Elsewhere, LoginActivity and SwitchAccountActivity start V2, then the notice manager when noticeShowNode is 2, then V3. The coins pay fragment also mixes managers: it hands the pay password to V2 but clears the isOrdering flag on V3. That split is the problem.

My plan is to point this fragment's three call sites, and its import, at SliderBarNoticeManager. This works only if the notice manager offers init, retry and reloadWebView with the same meaning, which I still need to confirm. In the same pass, the notice manager gains the isToPay, isOrdering and isCreateOrder fields so the pay fragment can switch over. NutLoginManager and the two activities move their calls too.

One edge case: the activities now call init on the notice manager unconditionally and again when noticeShowNode is 2, so init probably needs to cope with being called twice. A test should check that real-name success from a silent-login origin starts the notice manager's slider. It should also check that retry and reload reach that same instance.